When the app restores a saved login at startup, a session with no stored nickname is still accepted as logged in, and the nickname field is then set to null. The restore should require the nickname like the other credentials, and treat the session as not logged in when it is missing.

The restore code in MyApplication reads several values from SharedUtil: mid, nick_name, accountId, account, password, channelId, mType, login and tempMobile. The guard checks only six of them for null, plus whether login equals "login". So nick_name can be null and the session still counts as restored, and the nickname gets copied as null. Probably some screens use the nickname and assume a logged-in user has one. If any required value is missing, the guard sets flagLogin to 0, and the comment says the static fields then keep their values.

The fix is to add nick_name==null to the same condition. A separate fallback, such as a default nickname, would hide missing data. I also update the comment so it says seven values are required and tempMobile is the only optional one. I should check whether logout or save paths always store nick_name. If they don't, real users could be logged out after this change. A test should show that a missing nick_name gives flagLogin 0, that all seven values present with login equal to "login" still restores the session, and that a null tempMobile is still accepted.